When a payment link on a web page needs an app that isn't installed, the web page client should tell the user and offer the store link. Today this path never reaches the message. It can only be launched in the wrong shape, and it expects the wrong kind of owner.

runOpenIntent probably backs the store-link case, kind 12. It casts argument to WebController and receiver to Context, then shows checkout_payment_app_message1 with the store intent. A null intent passes null data to showMessage. The web page client now launches this block from the web view model. So the owner is a WebViewModel, and the WebController cast would fail. The launch site also hands over its values as view model, context, store-intent ref, completion and case id. That doesn't match the primary constructor, which takes caseId first and receiver last.

I'm adding a secondary constructor in that launch shape. It forwards to this(caseId, first, third, second), so the view model becomes argument, the context becomes receiver, and the ref goes to the middle slot. I'm not reordering the primary constructor because other cases probably depend on it. The completion is ignored. The sibling no-store case gets its own task, and NoticeTaskCoroutine becomes launchable too. Other launch sites still need a look for leftover WebController uses. A test should build the block through the new constructor with caseId 12 and check that showMessage on the view model gets the context's message and the intent, including a null intent.